The lucky-wheel number screen's change-number request goes through a LuckyWheelHelper call and callback whose success method carries an unclear numbered name (onSuccess12). That name says nothing about what succeeded and makes the flow hard to follow. The screen should use clearly named callbacks while keeping its current behaviour.

Right now requestChangeNumber in ChooseNumberFragment shows a "waiting" loading dialog and calls LuckyWheelHelper.requestChangeNumber with a ChangeNumberCallback. On error it dismisses the dialog. On success it receives onSuccess12(message), shows the message through showErrorMessage and goes back. The numbered method name is unclear. Other screens are getting the same cleanup, with ChangePassFragment moving from onSuccess12 and onSuccess2 to onChangePassSuccess and onCreateSessionSuccess. Here I point the fragment at the helper's askForHelp entry with an AskHelpCallback whose success method is plain onSuccess(String message).

The behaviour in the fragment stays the same. The same numbers list is passed, onError still dismisses the dialog, and success still shows the message and pops back. The helper side has to provide askForHelp and AskHelpCallback with matching onError(int) and onSuccess(String) signatures. I still need to check that askForHelp actually performs the number-change request rather than some other action, and that no other caller still depends on the old method names. A test should check that success shows the message and navigates back, and that error dismisses the loading dialog.